Inside CountryImageTask, the private helper that fetches a single country's image is named fetchCountryImage2. The stray numeric suffix suggests an alternate or temporary version and confuses readers. It should carry a plain, descriptive name, with behaviour left unchanged.

The background loop walks this.countryIds and, for each id, calls fetchCountryImage2 to get a ServerResponse. A null reply means the fetch was cancelled and is skipped rather than counted as a failure. Nothing about the method suggests a sibling or first version. The "2" is unexplained noise, so I am renaming it to fetchCountryImage. The signature stays as it is: private, taking an int id, returning ServerResponse. The body and the null/message handling at the call site keep their meaning.

Because the method is private, the only call site to update should be inside this class. Before renaming, I still need to check that no other fetchCountryImage already exists in the class, since a same-signature clash would not compile. I also want to grep for reflective or string-based references to the old name.

This is a pure rename, so no new behaviour needs testing. A compile plus the existing task behaviour (cancelled fetches ignored, failures counted) is what should hold.